The requester ticket list request cannot be built without a filter id, sort field and sort direction, so any caller without them has to make up values. These three should be optional, and the request should leave out whatever is not given.

Right now getTicketListForRequesterRequestBuilder takes a non-null filterId, TicketSortOrderBy and TicketSortOrderType. It always sends wf_filter, wf_order and wf_order_type, reading .value from the two sort enums. requestedBy is already nullable and is passed through the same parameter helper. I'll make all three parameters nullable and use safe calls for the enum values. That way a missing value turns into a null parameter instead of a made-up default. I don't want to substitute defaults here, because that would quietly pick a filter or order for the caller. I expect Ktor's parameter helper to skip the key when the value is null, but I want to confirm that so no literal "null" ends up in the query.

The repository and data source methods that call this builder need matching nullable signatures. So does the use-case parameter type, which is passed through in order with no defaults or range checks. Those still need a look. A test should check that when all three are null, the URL has no wf_filter, wf_order or wf_order_type. With values given, it should still carry them, along with per_page 30.